The discover list's view holder wires up its inner wallpaper-category adapter by hand: it registers the item holder, attaches it, numbers the registered adapters and finalizes the adapter. Replace that setup with the library's standard construction for a single item list. Also bind the adapter to the renamed image RecyclerView in the item layout binding, since the old field name no longer matches.

Right now the constructor builds a bare FastAdapter, inserts the HomeWallpaperCategoryItemHolder at index 0 of its internal list, and calls attachAdapter on it. It then walks every registered provider and assigns each one its index as position, with an overflow check that fires only if the counter goes negative. Finally it calls the unclear finalizing method a(). That is the library's single-adapter setup spelled out by hand. The same copy appears in the search-discover view holder, which is getting the same cleanup. FastAdapter.Companion.with(itemAdapter) should give the same result: the holder as the only item list, at index 0. Using it removes the need for FastAdapterItemProvider and ObjectUtils here. I still need to confirm that with() runs the same finalization that a() did.

There is a second fix. The list view in ListItemHomeDiscoverBinding is now exposed as recyclerImage, so setAdapter has to go there and not to binding.list. I keep the existing order: the adapter is fully built before the RecyclerView receives it. A test should check that the adapter's only item list is itemAdapter at index 0, and that recyclerImage holds this adapter after construction.